In the sing-and-guess game there is no test for leaving a chorus round early. When a player exits mid-round, the level should count as played, score zero points, and the player should land back on the level map. This needs a test so the behaviour stays correct even when camera permission is denied.

GameJobsTest already drives the dashboard game tab end to end through a router, with helpers such as openTab, startGame, reach and click. Starting level 1 in slot 0 probably asks for the camera permission first. To reach ChorusRoundScreen I first make shouldShowRequestPermissionRationale return true for CAMERA. Then I wait for the permission request and answer it with PERMISSION_DENIED. That also checks that a denied camera does not block the round. The pause button, recordingBtnPause, should open the dialog tagged "game_exit_dialog". The dialog shows up asynchronously, so I wait until its view exists before I click game_exit_popup_exit_button_tv.

What the test must pin down is the result after exiting. The router backstack shrinks to a single controller, and that controller is SingNGuessScreen, the map. game(1) also needs to report progress 100 and 0 points, so an abandoned round counts as finished but earns nothing. I compare both values in one list so that a failure shows both at once. I do not expect production code to change here, but that still needs a look if the test fails.